Every caller of JsonHelpers.getArray has to cast the result to the element array it asked for, even though it already passes that element class as the last argument. The missions deserializer, for example, casts for attacks upon me, army, relocation, conquest, transport, gold transfer, Evla Via and alliance boss missions, and the Nomads parsers and other missions deserializers do the same. These casts are noise, and a wrong one only fails at runtime. The helper's result should come back already typed from the class argument, with no casts at call sites and no change to parsing behaviour.

Right now each array field in the missions deserializer is filled by calling JsonHelpers.getArray with the JSON object, a key, an item reader and an item class. The result is then cast to the matching item array, such as MissionsPersonalEntity.ArmyMissionsItem[], before it goes to the entity setter. Some readers get only the owning deserializer, and some also get the Gson context. That wiring is fine and I am leaving it alone. The problem is the cast. The helper's declared return type is evidently wider than the array the caller asked for, so the compiler cannot check that the class argument and the cast agree.

Since the casts succeed today, the helper probably already builds its result array from the class it is given, for example through reflection. The runtime objects are therefore already correctly typed, and only the signature falls short. The fix belongs in the helper. Its signature should tie the class parameter's type to the array it returns, so a call passing ArmyMissionsItem.class is statically ArmyMissionsItem[]. I prefer this to keeping the casts, or to writing one typed wrapper per entity. The class argument is already present at every call site, so tying the return type to it costs callers nothing. Inside the helper, one unchecked conversion to the generic array type replaces dozens of casts spread across the code base. The item reader parameter may also need a matching type parameter, so that a reader producing one type cannot be paired with an unrelated class. I still need to check how the reader interface is declared before tightening that.

Alliance boss missions deserve a careful look. They are read with AllianceBossMissionsItemDeserializer but typed as MissionsPersonalEntity.EvlaViaMissionsItem, and setAllianceBossMissions must accept that array type. With inference driven by the class argument, the result is EvlaViaMissionsItem[], which matches. The other edge case is a missing key. Some callers depend on a missing array affecting only its own field, and the Nomads rewards code notes that a Rewards object is always created even when its arrays are absent. Whatever getArray returns for an absent key today, whether null or empty, must stay exactly the same. Removing casts does not change that, but the helper's body must not gain a new default.

This change cannot stand alone, because the casts only become removable once the helper's signature changes. So I am updating every call site in the same pass. That covers the other missions deserializers (ally, alliance, mission details), the Nomads rules, schedule and rewards parsers, and the reward item parser, which reads Evla Via items. Any remaining callers across the project need the same treatment. Leftover casts would still compile but become redundant, so I will look for them rather than rely on warnings.

For tests, I want a deserialization of a personal missions payload that checks each array field's runtime component type. The alliance boss field in particular must come back as EvlaViaMissionsItem[], not a different item type. A second case should omit one key and confirm that only that field is affected and that its value, null or empty, matches current behaviour. A compile-level check that no call site needs a cast is covered by the build itself.